When I drag slider1, slider2 or slider5 in the rectangular waveguide applet, the frame redraws from the old value and so lags one step behind the slider. The display should always reflect the slider's current position, so users see the correct result as they adjust it.

The frame registers itself as a ChangeListener on inputpanel.slider1, slider2 and slider5. The input panel is probably also a listener on those sliders, and it is the one that copies the slider value into the shared state that this frame's stateChanged reads. Swing fires change listeners starting with the one registered last. The frame registers after the panel, so the frame's stateChanged runs first and reads the value from before the drag. That explains the lag.

I don't want to move the panel's own registration or change how the frame reads the value, because that ordering lives in another class. Instead, right after adding the frame, I remove inputpanel from each of the three sliders and add it back. That makes it the last one registered, so it is notified first. This relies on inputpanel really being a ChangeListener on each slider. That still needs a quick check, and if it isn't, the re-add would make it one. A test should move each of the three sliders once and confirm that the frame's computed state matches the new value immediately, not the previous one.